The accessibility state label for determinate progress reports the wrong percentage when the progress range does not start at zero. It treats the current value as if the range began at 0. The description should reflect where the value sits within its actual range. Otherwise screen-reader users hear misleading progress.

In describeStateLabel, when progress is determinate and no explicit label exists, the ratio is computed as current divided by progress.range.endValue. The start of the range is hard-coded as 0.0f, so startValue is ignored. A range like 10..20 with current 15 yields 0.75 instead of 0.5. The value is then clamped to 0..1. The fix is to normalize against the real range: subtract startValue from current and divide by the length, endValue minus startValue. The existing guard should move to that length, so an empty range still yields 0 rather than dividing by zero.

Clamping stays as it is, so values below start or above end still report 0 or 1. Tests should cover a range not starting at zero (10..20 at 15 gives 50%), a zero-length range with a nonzero start, and out-of-range currents being clamped. A 0-based range should give the same result as before.